The camera layout test presses the shutter by calling the layout's take-picture method straight away. That skips the real shutter button and its rapid-click filter, so a broken or missing button wiring would still pass. The test should press the shutter the way a user does, through the operate bar's take-picture view on a visible activity. Both the granted-permission flow and the denied-permission flow should then be checked through that real button.

Right now `tapShutter` calls `layout.onTakePicture()` and idles the main looper. The comment explains why: the real button's click goes through a rapid-click filter whose last-click time outlives a single test. The shortcut avoids that filter, but it also means the tests never check that `operate_take_iv` is wired to the picture path. If someone breaks the click listener, the granted-camera test and the denied-camera test still pass.

The other tests in the suite now press real views through `PageHost.tap`, given a supplier of the view. I'll use the same helper here with `() -> activity.findViewById(R.id.operate_take_iv)`. I'm not calling `performClick` myself, because the clicks need the same treatment everywhere. The old gallery code paired `forgetClicks()` with `performClick()`. `tap` probably covers both that reset and the idling, though I still need to check what it actually does.

`tap` throws a checked exception, so `tapShutter` and both test methods gain `throws Exception`. A real tap probably also needs the view on screen and laid out. So the activity is built with `.visible()` after `resume()`, which attaches the window so the content set from `R.layout.b2` gets measured. The tests should then confirm two things through the real button. With permission granted, a press hands the taken picture to the screen. With permission denied, a press asks for permission again and takes no picture.